In the notifications list, a row that once showed a user's initial keeps showing it when the list reuses that row for a notification with no user, such as one from the game itself. The wrong letter makes a system notice look as if it came from someone. A notification without a user should show no profile letter, however the row was reused.

NotificationAdapter recycles rows through getView. For a notification whose icon_user is set, the profileLetter view shows the uppercase first letter of the username, so "bob" becomes "B". The cause is probably that the letter is written only when a user is present, and the no-user path never touches it. A fresh row starts empty, but a converted row keeps whatever it last showed. The fix belongs in getView: every path has to set the letter, and the no-user case must clear it to an empty string. Forcing new rows instead of reusing convertView would hide the problem but throw away recycling. Any other per-row state on that path, such as the avatar or its visibility, probably has the same issue and is worth a look, though the letter is what I can pin down here.

The test builds the adapter directly with a followed notification for bob and an empty one from the game. It gets row 0 fresh and checks "B". It then passes that same view back as convertView for position 1 and expects an empty profileLetter. A launch in watch-only mode supplies the activity context.